When the service answers with a non-200 status other than 400, such as a 401 after a restart invalidates the token, the client passes the error body through as if it were a success. Callers then get confusing results and no clear request error. Any such status should surface as a request error, and failed responses should not be left open.

Today checkResponse throws BIZ_ERR only when the code equals HTTP_RSP_ERR (400). Every other non-200 status falls through, and the request path goes on to read and parse the body. A 401 from a restarted service that never issued the client's token therefore turns into odd parse output or a misleading result instead of an error. The token fetch already throws AUTH_ERR on any non-OK code. However, it throws without closing the response, and checkResponse does the same on 400. I think closing before throwing in both places is right, since the caller never gets a handle to close it.

I will keep 400 mapped to BIZ_ERR and add a second branch in checkResponse so that any code other than HTTP_RSP_OK becomes REQ_ERR. I won't fold everything into one code, because callers probably already tell business failures apart from other failures. I also need to update the comment above checkResponse. A test should start a PaasServer, make one query, stop it, and restart it on the same port. The next query should then fail with REQ_ERR. I am also correcting the malformed queryUserByIdExistPath in UserClient.